The ringtone, font and wallpaper lists each build their rows through a generated binding class for the download row layout. Other screens are moving to the app's own binding classes, and these three lists should follow so the generated class is no longer needed. Each list should also create its row in the same way as the others. Nothing visible should change in the ringtone list: the name, the thumbnail, the progress text on the playing row, the play/pause toggle, and tapping a row to set the ringtone must all behave exactly as they do today.

Today `RingtoneAdapter.Holder` wraps an `ItemDownloadBinding`, and `onCreateViewHolder` inflates it with `ItemDownloadBinding.inflate(LayoutInflater.from(parent.context), parent)`. `onBindViewHolder` sets `itemTitle` to the ringtone name. It sets `itemSubtitle` to `progressText` only when the row's URL equals `playingUrl`, and to an empty string otherwise. That reset matters because rows are recycled. It switches `itemAction` between the pause and play icons based on `isPlaying && ringtoneUrl == playingUrl`, and routes taps on it to `onPause` or `onPlay`. It loads the thumbnail into `itemThumb` with `displayUrl`, and sends a tap on the whole row to `onSet`. The font and wallpaper adapters do the same with the same generated class.

I'll switch all three to `SimpleRowBinding` from `app.binding`, whose fields are `rootLayout`, `titleText`, `subtitleText`, `trailingIcon` and `iconImage`. I won't have each adapter look up views on its own. Instead, one shared `inflateSimpleRow(parent)` in the adapters package inflates `R.layout.item_download` with attachToParent false, as RecyclerView expects, and wires `item_title`, `item_thumb`, `item_subtitle` and `item_action` into the binding. The purpose of the binding's trailing `0` argument is unclear, so I'll pass it as the other binding users do. The `!!` lookups mean a missing id fails at creation rather than later at bind. The import of `LayoutInflater` drops out of the adapter.

The bind logic stays as it is, only renamed, so the playing/progress rules and the click routing do not change. A test should bind a list where one URL is playing and check three things. First, only that row shows the progress text and the pause icon. Second, a recycled row gets its subtitle cleared. Third, taps reach `onPlay`, `onPause` and `onSet` correctly. The font and wallpaper tick on the active item should be checked the same way.